When the borrow detail screen shows an open order, it starts a once-per-second elapsed-time ticker. Closing the screen never stops that ticker, so it keeps running and posting updates to a destroyed activity. The ticker should stop when the screen goes away.

Right now updateTime() creates a local Timer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Each tick posts to the UI thread to bump the counter and refresh the views. Because the Timer lives only in a local variable, nothing can cancel it later. Its background thread keeps firing after the activity is destroyed, holding the activity alive and touching stale views. The fix is to keep the Timer as a field and cancel it in onDestroy.

The field stays null when the order isn't open and updateTime() never runs, so onDestroy has to null-check before cancelling. I considered cancelling in onPause instead, but the ticker would then need restarting on resume. Tying it to destruction matches the lifetime of the screen. If updateTime() could be called twice, the first timer would still leak. That probably doesn't happen, but the call sites still need a look. The other screens get the same treatment, with one timer per activity that is cancelled on destroy. A test should confirm that no tick runs after the activity is destroyed, and that destroying the screen without an open order doesn't crash.